The photo-picking dialog no longer lines up with the current photo-picker helper and callback interface, so picking or cropping an image does not reach the caller as expected. It should use their current methods so picked images are cached and cropped URIs delivered again.

Right now the picker result handler turns the result into a URI list with SystemPhotoPickerHelper.extractUris. It returns early on an empty list and otherwise passes the list to SystemPhotoPickerHelper.cacheUris, with handlePickedImages as the completion callback. The crop handler passes a non-null URI to builder.getCallback().onSuccess. The helper's caching entry point now looks like an asynchronous copy-to-file call, cacheUrisToFileAsync. The callback's URI method seems to be onUriReady. So these two call sites probably point at names that no longer exist. I still need to confirm both signatures: the same context, list and path-list callback for the helper, and a single Uri argument for the callback.

The fix is to point both calls at the current names and leave the control flow alone. I don't want to add adapters or keep old aliases, because that would spread the mismatch. The early return on an empty selection stays as it is. The null-URI branch still calls doInFail with "图片获取失败". Because the caching is asynchronous, handlePickedImages may run after the dialog is gone, and I should check how it handles that. A test should check that a non-empty pick ends in handlePickedImages with the cached paths, and that a non-null crop URI reaches onUriReady.